The generated binding classes for our list-item and card layouts, such as the job board nudge item, reference an unclear helper, `f.m.g_2.g()`, wherever they need a default binding component. They also call a `ViewDataBinding.inflate` overload to do the inflation. These classes should depend only on the standard AndroidX data binding API, which is what the library's generator normally targets. Until they do, they are fragile against library upgrades and hard to read. Callers must keep the same public `inflate` and `bind` overloads and see the same behaviour.

Today every no-component overload in ItemJobBoardNudgeBinding passes `g_2.g()` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The two deprecated component-taking `inflate` overloads then call `ViewDataBinding.inflate(...)` with the layout id `R.layout.item_job_board_nudge`. One passes a null root and `false`. The other passes the caller's root and attach flag. The import of `f.m.g_2` is the only tie to that helper, and its meaning is unclear from the code.

The need is to express the same thing through AndroidX. `DataBindingUtil.getDefaultComponent()` is the standard source of the default component, and `ViewDataBinding.inflateInternal` is the static helper that generated bindings call for inflation. I considered keeping the helper and only renaming it, but that would still leave a dependency outside the library for no gain. Swapping in the real API keeps the overload structure untouched, including the `@Deprecated` markers, the `@NonNull` annotations and the `(ItemJobBoardNudgeBinding)` casts. The explicit type argument on the rooted overload can stay as well.

Edge cases are about keeping arguments identical. The parentless overload must still pass null and `false`, so the root's layout params stay unresolved, as its comment says. The rooted overload must still forward `root` and `attachToRoot` unchanged. The comments that name `g_2.g()` need updating so they describe the new call. The `bind(view, component)` overload below is probably untouched, but it still needs a look to confirm it delegates correctly.

The same edit is needed across the sibling bindings, including ItemHeaderBinding and the UpgradShortGyaanCard, UpgradFreeCoursesCard and UpgradFreeCoursesComponent bindings. Any remaining imports of `f.m.g_2` in the project still need finding. A test should inflate the nudge layout through each public overload and check three things: the returned binding is non-null, its root view is attached only when `attachToRoot` is true, and `bind` on an inflated view returns a binding of the right type.